The goods list screens drive the refresh layout through the cryptic names `F`, `E()` and `z(...)`. A reader cannot tell what they do without looking up the refresh library. The goal is for these screens to read clearly: enabling or disabling pull-to-refresh, enabling or disabling load-more, and starting a refresh should each be plain, self-describing calls. Behaviour must stay exactly the same.

In `BaseGoodsListFragment`, the code that starts loading sets `smartRefreshLayout.F = true` and calls `E()` when `getSmartLayout()` is not null. The response handler then sets `F` back to false. It also calls `z(false)` when `mDatas` is empty on page 1, and `z(true)` otherwise. The comment beside `F` says it is cleared again in initView and in the response handler. Other screens use the same names: `AuctionRecordDialog` says `F = false` turns off pull-to-refresh and `z(true)` turns on load-more. The same library, `IqooSmartRefreshLayout`, should therefore offer `setEnableRefresh`, `autoRefresh` and `setEnableLoadMore`.

I will replace each raw field write and short call with the matching named method. This is better than adding comments next to `F` and `z`, because the names themselves tell the reader what happens. The same replacement has to go into the sibling fragments (`AuctionGoodsFragment`, `EntityGoodsFragment`, the HuoDong fragments, `MyReceiveAddressFragment`) and the dialog so the codebase stays consistent. One point still needs a look: does `setEnableRefresh` do exactly what a direct write to `F` did, or does it have extra side effects? A test should check that refresh is enabled before the auto-refresh, that refresh is disabled after a response, and that load-more is off only when page 1 comes back empty.